Each fragment (HomeHuanGouFragment and its siblings) hands out its last-created instance through a static accessor with a misspelled, copy-pasted name, getHomeFragmentInstent, even on non-home fragments. Callers want a clear, correctly spelled, uniform accessor name across all these fragments.

Right now HomeHuanGouFragment keeps a static field, homeFragmentInstent, that onCreate sets to the current instance via this.homeFragmentInstent = this. That writes a static through an instance reference, which reads as if the field were per-instance, and a comment has to explain it. The static accessor getHomeFragmentInstent returns whichever fragment was created last. The name is misspelled, and the same name is copied into MianDanRuleFragment, AdWebViewFragment, CityChooseFragment and others where "Home" makes no sense.

I'll rename the field to instance and the accessor to getInstance in each of these fragments, and assign the field directly in onCreate. That makes the explanatory comment unnecessary, and in MianDanRuleFragment it also drops a stray double semicolon. The behaviour stays the same: the last created instance still wins. I'm keeping the static rather than reworking the lifecycle, because that would be a wider change. Every caller of getHomeFragmentInstent elsewhere in the project probably needs updating, and the compiler will catch any that are missed. A test only needs to confirm that getInstance returns the most recently created fragment.